Our HTTP client currently accepts any server certificate and any hostname on HTTPS connections, so the app never checks whom it is actually talking to. Lint warnings about this are also suppressed. I want the client built in the application class to verify server certificates against the device's normal trusted authorities and to verify that the certificate matches the requested host, as a stock OkHttp client would. Connections to our real backend should keep working; connections presenting an untrusted or mismatched certificate should fail. The rest of the client setup, such as the connect timeout, should stay as it is.

Right now `createOkHttp` sets a 15000 ms connect timeout, passes `createSSLSocketFactory()` together with a `TrustAllCerts` instance to `sslSocketFactory`, and installs an anonymous `HostnameVerifier` whose `verify` always returns true. `TrustAllCerts` has empty `checkClientTrusted` and `checkServerTrusted` bodies, both marked with `@SuppressLint("TrustAllX509TrustManager")`, and returns an empty array from `getAcceptedIssuers`. So neither the chain nor the hostname is ever checked, and the lint hint that would point this out is silenced.

I could drop the custom `sslSocketFactory` call entirely and let OkHttp use its defaults, but `createSSLSocketFactory()` probably builds its `SSLContext` around `TrustAllCerts` too, and other code may depend on that method or on the builder shape. Keeping the structure and making `TrustAllCerts` delegate to the platform manager touches the least. I get that manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system trust store, and forward all three methods to it. Since the socket factory and the trust manager OkHttp receives then agree, OkHttp's chain cleaning also works off real accepted issuers. The class name no longer describes what it does; renaming it is optional and I leave that open.

For hostnames I simply remove the always-true verifier so OkHttp's built-in one applies; nothing else needs to replace it. With the `SuppressLint` annotations and the anonymous verifier gone, the `SuppressLint`, `HostnameVerifier` and `SSLSession` imports become unused, and `KeyStore` and `TrustManagerFactory` are needed. Edge cases: `defaultTrustManager` assumes the first entry from `getTrustManagers()` is an `X509TrustManager`, which holds for the default algorithm on Android; if lookup fails it throws `IllegalStateException`, which surfaces while constructing the client rather than hiding the failure. It also still needs a look whether any of our servers, especially test or staging endpoints in `ServerAddress`, use self-signed certificates, because those will stop connecting.

A test should pin down that a client from `createOkHttp` completes a request to a server with a normally trusted certificate, fails with an SSL error against a server presenting a self-signed certificate, and fails when the certificate does not match the requested hostname. It should also confirm the connect timeout remains 15000 ms.